When either of the two installment identification repository calls throws, for example on a network failure, the exception is swallowed. The caller is left stuck after the loading state with no error to show. These failures should reach the UI as an error result carrying the exception's message.

Both flows in InstallmentIdentificationRepoImpl emit Resource.Loading on start. Inside the flow they emit Resource.Error with the model's message when the response isn't successful. Then they run on Dispatchers.IO. Each has an empty catch block, though. If the request or parsing throws, the flow just completes, and the collector's last value stays Loading. The screen probably spins forever or does nothing.

I'll make the catch emit Resource.Error(it.message.toString()), in line with how the non-success branch already reports errors. Rethrowing would crash the collector. Leaving the catch empty is the current bug. One edge case is an exception with a null message: toString() turns that into the string "null", the same way the existing branch handles a null model message. catch sits before flowOn, so it only sees upstream failures, and emitting from it is fine. A test should make the API call throw and assert that the sequence is Loading followed by Error with that exception's message.